Several public fields on the piano keyboard class have names that hide what they do, which makes the layout and tap-handling code hard to follow. The "touch slot" pair actually caps the keyboard panel height. The "minimum span" is really the smallest gutter above the keys. The "pointer count" counts recorded single-finger taps. The maintainer wants each field named for its real meaning, with the comments brought in line, and with no change in behaviour.

Today, MainActivity sets PianoKeys.touchSlots[0] to 16% of the screen height. It sets touchSlots[1] to 50% on devices under 6 inches diagonal and to 44% otherwise. It sets minSpan to 0.8% of the height. In layout mode 2, PianoKeys uses touchSlots[0] scaled by 52/visibleKeys to set the panel height, clamps that against touchSlots[1], and makes the gutter 3% of the panel but no less than minSpan. Nothing in that path involves touch. The comment "increase touch slots on small devices" misleads readers. Separately, pointerCount indexes the two-entry touchHistoryX/Y arrays of lifted single-finger taps, so it is a tap counter and not a pointer count. I am renaming these to panelHeightLimits, minGutterHeight and tapCount, because that is clearer than only adding comments and leaving the old names.

The renames must go everywhere the fields are used. That means the initialisation in MainActivity, the layout and tap code in PianoKeys, and the reset in MainMenuView, where tapCount is cleared to 0 on menu entry. Other references still need a search across the project, because a missed one would fail to compile. I am also updating the nearby comments to say "limit" and "gutter". The numbers and conditions stay exactly as they are, so the layout and the tap behaviour do not change. The panel height limits and minimum gutter for a known screen size, for example 1000 px giving 160/500/8 under a 6 inch diagonal, should stay unchanged.